When the user confirms the house map layer dialog in the map navigation settings, the choice is applied, but the map stays on whatever base layer it was showing before. Turning the house map layer on or off should put the map back on its normal base layer before the setting is saved, so that the map and the saved setting match.

Today the confirm lambda gets the settings view model from the fragment and reads `enabled` from the `ShowConfirmChangeHouseMapLayerDialog` event. It then launches a `ChangeHouseMapLayerJob` in the view model scope. Nothing in that path touches the map's base layer. If the user is on another base layer when they confirm, it stays active. The house map setting is saved, but the map does not show the expected result. I want to reset the base layer at the point of confirmation, through `viewModel.mapUseCase.getMapController().setBaseLayer(MapBaseLayerType.NORMAL)`. This call runs synchronously, before the save job is launched.

For the save itself, I am switching to the same suspend helper the toggle path used, `SaveHouseMapLayerJob`, passed as a lambda. The toggle lambda is moving to its own `HouseMapLayerToggle` runner. The toggle used to pass `!checked`, but the dialog event already carries the final value, so I pass `enabled` as it is. I still need to check that `SaveHouseMapLayerJob` saves the value it is given unchanged. A test should confirm with both true and false. It should check that the base layer ends up NORMAL and that the saved value equals `enabled`.